The auto-scroll market view holder no longer compiles against the current Android SDK and Kotlin setup. Every `findViewById` result is now treated as nullable, so setting `visibility`, `text`, `layoutParams` or a click listener on it directly is rejected. Binding should go back to compiling and behave as before: hide or show the title row, title, "more" link and arrow; show the top line when `isShowTopLine == 1`; and apply the top margin. A layout that is missing one of these ids should still fail loudly, not be skipped silently.

In the bind method, once it has a non-empty model `m`, the holder works inside `itemView.apply`. It looks up `titleLay`, `title`, `moreTitle`, `right_arrow`, `lineView` and `marginTopLayout` one call at a time and changes each result straight away. If `isShowTitle == 0`, it hides the title row. Otherwise it shows the row when either `title` or `moreTitle` is non-empty, and then toggles each child. `lineView` is visible only when `isShowTopLine == 1`. The height of `marginTopLayout` is set to `ScreenUtils.dpToPx(m.marginTop)`, and the params are written back.

These calls used to return a platform type, so the compiler accepted member access on them. The SDK in use probably annotates `findViewById` as nullable, which makes Kotlin infer `T?`, and every dereference then fails to compile. Nothing here has changed at runtime. The type has only become stricter, and the same thing happens in the sibling files: the blogger view holders, the topic detail activity (including `intent.extras`) and the navibar view.

I am going to add `!!` to each of these lookups. That keeps the behaviour exactly as it was: a missing id throws right away, just as the platform-type dereference would have. The safe-call `?.` looks tidier, but it would quietly skip a missing view and leave a half-bound row with nothing to show why. Caching each view in a local `val`, or holding it as a field set in the constructor, would save repeated lookups. `moreTitle` alone is looked up three times in a row. Still, that restructures the method, and I would rather this pass stay mechanical and line for line with the sibling files. `requireViewById` would express the intent better, but it depends on the minimum API level, which I would have to check first.

In this method, calls inside `apply` resolve to `itemView` implicitly, while others write `itemView.` out explicitly. Both reach the same view, so treating them the same way is correct. The `autoRecyclerView` lookups that follow the margin code, the `a(0, false)` call and the `layoutParams` assignment, still dereference `findViewById` directly. They will probably hit the same compile error and need the same `!!`. I also need to look over the rest of the method and the other holders that are not part of this pass.

A test should bind models that cover each branch. With `isShowTitle` set to 0, the title row should be gone. With a title and no more-title, the title shows and the link and arrow are gone. With both set, both show and the link has a listener. With both empty, the row is hidden. It should also check that `lineView` follows `isShowTopLine`, and that the height of `marginTopLayout` equals the converted `marginTop`. A binding against a layout that lacks one of these ids should still throw, not bind silently.